The start-jobs test suite checks deep links, partner redirects and the terms-of-use flow, but nothing checks the developer panel that the profile footer opens. That panel exists so support and developers can read a device's app instance id, push token and registration id. If its wiring or data loading breaks, no test would notice, and people relying on those identifiers would see blank or wrong values. I want a test that launches the panel the way the footer does, with its check id, and confirms the three identifiers appear in the expected order.

StartJobsTest runs under Robolectric. Each scenario launches an activity from an intent and checks its outcome. The terms-of-use test, for example, clicks accept and expects RESULT_OK. The developer panel is reached from the profile footer with an intent naming DeveloperPanelActivity by class name and carrying a "check_id" extra. I'll reproduce that intent, with the same string id, so the test covers the real entry point and not a shortcut. Naming the class by string probably also keeps the test from depending on that class directly.

The panel needs real data, so I'll seed it through the app's Dagger graph. I get MyAirportApplication from ApplicationProvider and cast its appComponent to DaggerAppComponent. Then I set the app instance id through appRepository, which is a suspend call, so it runs inside runBlocking. For the token and registration id, I save a NotificationTokenEntity through the notification data source's token cache DAO. Distinct marker values ("IID-42", "PUSH-TOKEN-7", "REG-9") let a mix-up between fields show as a failure. I still need to check that these provider and DAO accessors can be reached from the test, and whether any of them must be opened up.

The panel probably loads its values asynchronously, so reading the text views once right after launch could race. I'll poll up to 100 times. Each pass sleeps 50 ms, idles the main looper, and reads firstTextView, secondTextView and thirdTextView. Polling stops once the list matches. The final assertion compares the exact ordered list, so a timeout reports what was actually shown. The view ids live in the app_main module's R, so I'll import that R under an alias next to the existing R.